The listener callbacks for our HTTP requests name the same arguments differently on every screen. The response code in doWork and onFinally is called flag, hint, info, apiCode, result or mDataCode depending on the file. onFinally's last boolean is isCache in some places and isSuccess or ret in others. "isCache" in particular suggests a meaning the value probably does not have. I want one set of names everywhere, starting with the store settings screen, so readers stop guessing. Behaviour must not change.

In this store screen, the save request and the store-info request both use a CustomHttpLensunListener. Their doWork callbacks take the response code as flag and act only when it equals "1". The save path shows the success toast. The info path calls setDetails on storeInfoBean.data. Both onFinally overrides just call super and pass along a flag and a boolean named isCache. BaseBActivity's own update listener already calls that boolean isSuccess. Most other screens use ret or isSuccess, which suggests isCache is a misleading name here rather than a second meaning.

Java matches overrides by signature, not by parameter names. So I can rename freely to code and isSuccess without touching the listener base class or any caller. I'm choosing a plain rename over adding a wrapper or helper for the "1" check. That would change structure across many files for no behavioural gain, and the goal is only readability. The comment above the info fill mentions flag "1", so it has to say code "1" or it drifts from the code it describes.

The same rename has to go through every other listener subclass: order details, the AI photo screen, the base activity's update check, store selection, and the rest. In OrderDetailsActivity, the first doWork tests bean.getMsgcode() rather than the parameter. Renaming that parameter leaves the check as it is. There is nothing new to unit-test. The build has to compile. A quick manual pass should confirm that saving settings still toasts on "1" and that the store form fills only on "1".